The room snapshot model is written against cryptic single-letter base types and annotations such as e_2, c_2, a_2 and b_2. That makes it hard to read or maintain. It should use the readable data-object API, with the same wire field specs and collection kinds, so the network model is understandable.

RoomSnapshot currently extends e_2 and is marked with the annotation e.a.k.b.f.a_2. Its users field is an e_2.c_2 keyed by spec "0/map/ref". Its messages field is an e_2.a_2 under "1/array/ref". The doc comment says users arrive as a keyed map and messages as an ordered array. That suggests c_2 is the keyed list and a_2 the indexed list. The names are unclear, so I'm relying on that mapping. I'll switch to DataObject from rest.client.data.list: the class annotation becomes DataObject.Type and the field annotation becomes DataObject.Field. The collections become DataObject.KeyedList and DataObject.IndexedList. The spec strings and element classes stay exactly as they are.

User and Message2 move to DataObject in the same way. Session replaces j in SessionState and GameClient, and snapshot.c() becomes getSessionId(). Nothing about the wire format should change. A test should deserialize a snapshot and check that users load keyed and messages load in order.